The cloud server type is moving to the shared Kotlin common module, and `CloudId.getCloudServerType()` now returns that type. Code that takes its result into a local variable of the old Java type no longer compiles. The call sites need to follow so the project builds again, with no change in behaviour.

In `fetchAll`, the result of `cloudId.getCloudServerType()` goes into a final local declared as the Java `CloudServerType`. That local is then passed to the static `CloudServerType.getPowerZoneCfgsUrl` to build the power zone config URL. Once the getter returns `KCloudServerType` from `com.ralrevio.kotlin_common.cloud.request`, the declared type no longer matches the returned value and compilation breaks.

The narrowest fix is to declare the local as `KCloudServerType` and add the import. The static helpers on `CloudServerType` stay in place, so I probably still need to check that `getPowerZoneCfgsUrl` and its siblings now accept the Kotlin type. The same retyping applies at the other call sites: spindown results, device backups, devices, and the Bolt share processor's `isProduction` call. Adding a conversion back to the old type at each site would only duplicate the mapping. There is no new logic to test. A check that `fetchAll` still builds the same URL for each server type would pin down that behaviour is unchanged.